The player's rotation handling in MediaControllerView calls orientation helpers under names that the device utility class does not provide, so it cannot build. Rotation should work as intended: tablets left alone, the user's auto-rotate setting respected, and phones switching orientation when turned.

Inside onRotationChanged, the listener first asks DeviceUtils whether to skip tablets (isRotationIgnored) and whether rotation is locked (isRotationLocked). In the latter case it disables orientationListener. Otherwise it compares the rotation type with isPortrait and calls applyOrientation twice: first with 2 or 1 to force landscape or portrait, then with 0 to release the activity back to the sensor. The DeviceUtils class I am writing exposes this behaviour as shouldIgnoreRotation, isAutoRotateDisabled and setOrientation. The last takes Configuration orientation values, so 2 means landscape, 1 means portrait, and anything else means the sensor again. The values already passed here fit that contract, so the logic itself needs no change.

I am renaming the calls instead of adding aliases under the old names. Aliases would leave two names for one behaviour. Other players probably still use the old names and need a look too. A test should pin down three things. A tablet leaves the requested orientation untouched. Auto-rotate off disables the listener. A phone turned away from its current orientation is forced over and then handed back to the sensor.